The calendar month page content still reaches for Compose's Arrangement and Kotlin's Unit directly, while the surrounding UI code now uses the project's own layout and unit types. This leaves the file inconsistent and possibly not compiling against them. It should use the same types as its neighbours.

CalendarMonthContent2 imports androidx.compose.foundation.layout.Arrangement and uses Arrangement.top for the column measure policy and Arrangement.start for the weekday header row. Its invoke-style body ends by returning Unit.INSTANCE. Sibling content classes are moving off these framework names onto project-level equivalents: Arrangements for arrangements, and a project unit type in place of kotlin.Unit. One sibling already references Arrangements.top in its row setup. Left alone, this file mixes two sets of layout types, and the stray Arrangement import probably stops lining up with what ColumnPolicies.measurePolicy and RowPolicies.measurePolicy expect.

The fix is narrow. I drop the Arrangement import, point both arrangement reads at Arrangements, and return UnitValue.INSTANCE. One sibling returns UnitValue.UNIT, so I still need to check that INSTANCE actually exists on UnitValue. Alignment already comes from TransformationMappingInfo.Companion, so it stays as is. A test or build check should confirm the file compiles, and that the header row and grid keep the same top and start arrangement as before.